The restart lambdas for composables such as PrimaryButton copy arguments into throwaway locals right before re-invoking the function. This adds noise and makes the restart path harder to read. Pass the values straight through, without changing behaviour.

Inside PrimaryButton's restart lambda, the code computes updateChangedFlags from i | 1. It then assigns f_2 to a new local f_3 and buttonRole_2 to buttonRole_3, and passes those copies into PrimaryButtonKt.PrimaryButton. The copies are never modified, so they add nothing. Passing f_2 and buttonRole_2 directly gives an identical call with the same argument order, the same updateChangedFlags and the same trailing i_2. The existing comment still holds: restarting uses the resolved values, and defaulted arguments resolve again. I could also fold in other aliasing such as modifier_3 or z_3, but only the pure copy-then-use locals are redundant here. The others are probably resolved values, so I leave them.

The same pattern probably shows up in restart lambdas across other composable files, and I want to clean those consistently while keeping every argument in its position. A test should confirm that recomposition of PrimaryButton still receives the same float and role values as before.